The game-setup and per-frame code in the main game activity is full of casts that do nothing, such as (int) around expressions that are already integer and (float) applied to plain number literals. They make the position and speed maths harder to read. They also suggest that values like width and playery are floating point when they are not, which could lead someone to "fix" the arithmetic wrongly. I want these expressions written plainly so the types are obvious. Every computed position, size, speed and gravity step must stay exactly the same, so gameplay is unchanged.

In the bowler setup, wicket placement and player reset after the sixth wicket animation, values like bowlerx, bowlery, bowlerwidth, wicketx and playerx are computed as (int)(width * 8 / 10) and similar. width is probably an int, since it is passed straight to random.nextInt(width), and playery and height are combined the same way. So each expression is already integer division producing an int, and the outer cast only adds noise. The cast does not truncate anything that is not already truncated, because the division inside the parentheses is integer division. The float cases, ballwidth, ballspeedx, ballspeedy and the gravity increment, use (float) 50 or (float) 0.5. A float literal like 50f or 0.5f gives the same value and the same promotion to float division, so dropping the casts there is purely cosmetic.

I am removing only the casts that are provably redundant. I leave the ones that matter alone: (int)(playerheight * 1.2f) really converts a float product, and (int)(bally + slopey + gravity) narrows a float sum. The parentheses around width * 2 / 40 are harmless and I leave them too. I am not reordering operands or simplifying width * 1 / 40 to width / 40. The two agree for non-negative ints, but keeping the shape makes it easy to check that nothing changed. Before trusting the int-side edits I still need to confirm that width, height and playery are declared as int. If any were float or long, removing (int) would not compile or would change the result. No other files get the same treatment, so I keep the change within this file.

A test only needs to confirm that behaviour is identical. For a fixed canvas such as the 800x480 case the comments mention, the bowler rectangle, the wicket rectangle, ballwidth and the reset player position should match the old values. With a seeded Random, ballspeedx and ballspeedy should match too, and so should gravity after a fixed number of hit frames.